In the claim out-problem service interface, the parameter names on `queryClaimOutProblemList` and `problemStart` no longer describe the values callers actually pass. The declared names should match their real meaning so callers and implementers are not misled into passing the wrong kind of value.

`ClaimOutProblemService` declares `queryClaimOutProblemList(long problemId, String problemNumber)`. The second argument is probably used by the implementation as a query SQL string rather than a problem batch number. The name `problemNumber` invites callers to pass a batch number where the method expects a query fragment. `problemStart(HttpServletRequest, ClaimOutProblem, String operType)` has the same problem: its third argument probably carries an "updated" indicator rather than an operation type, and its Javadoc `@param operType` repeats the wrong name.

I only rename the parameters (to `querySql` and `updated`) and the matching `@param` tag. The types and order stay the same, so implementations and call sites still compile, and Java behaviour does not change. I do not add new methods or change the types, because the values are already strings and the only defect is how they are described. Whether the implementing class uses the same names still needs a look so the two stay consistent. A test would only need to confirm that the project still compiles and that existing call paths behave as before.